Activities in the ads module still refer to resources through the class `weon9` in `com.alipay.sdk.m.ads`. That class no longer matches where the module's resources are generated, so these references break the build. Screens such as the bottom-exit transition in `rojxhgixf7` should resolve their animations through the module's standard `R` class again.

Right now `rojxhgixf7.initExitAnim` calls `overridePendingTransition` with `weon9.anim.qfq_alpha_in` and `weon9.anim.qfq_bottom_anim_exit`, imported from `com.alipay.sdk.m.ads.weon9`. The resources belong to the `com.alipay.sdk.m.ads` package, so its generated class should be `R`. The `weon9` name is probably stale, and pointing at it fails to compile. I could add a `weon9` alias that forwards to `R`, but that keeps two names for the same resources. Switching the import to `com.alipay.sdk.m.ads.R` is simpler, and the field names such as `anim.qfq_alpha_in` stay the same.

The same switch is needed in every other user: AdActivity, PopAdActivity, PageAdActivity, `tlbekrs7` and `mdwi7`, for anim, id, layout, style, mipmap and drawable references. Some of those also import `rojxhgixf7` from `com.alipay.sdk.m.wallet`, which needs a look now that it is expected under `com.alipay.sdk.m.x`. A test should check that the module compiles and that the exit transition still uses the two expected animations.